In the course chapter adapter, the field that holds the download-click listener has the same name as its own interface type, OnDownloadClickListener. This makes the code hard to read, because a field name can't be told apart from the type name. Rename it to follow the project's m-prefix convention for fields. Behavior must not change.

CourseChapterAdapter stores the listener in a private field named OnDownloadClickListener, which is also the name of the nested interface. Java allows this, but it reads badly. In the view-holder factory, the expression passing OnDownloadClickListener into the ChapterViewHolder constructor looks like it refers to the type. The same confusion shows up in setOnDownloadClickListener. Fields such as mContext and mInflater use an m prefix. So I'll rename the field to mOnDownloadClickListener and update its two uses. The other option is a plain lowercase name, but that would clash with the surrounding style. The related activity is also moving its oddly named buy TextView to mBuyTv, so the prefix is the consistent choice.

The field is private, so nothing outside the class can depend on its name. The public setter's name and signature stay as they are. The existing comment about timing still applies. The listener is captured when each holder is built, so the setter still has to run before rows are created. No other edits are needed. A test should only confirm that a listener set before binding still reaches newly created chapter holders.